The pulse wave drawable no longer builds because it calls `withAlpha` as an extension on the primary colour Int, and that form is not available. The drawable should compile again and keep its fading fill and radial gradient exactly as they look now.

In the draw code, `PulseWaveDrawable` sets the paint colour and builds a `RadialGradient` from three stops. Each one is `primaryColor.withAlpha(...)`, with the alpha scaled from 150 or 80 by `reverseProgress`. Other files being cleaned up in the same pass also swap unclear calls for real API names. So this receiver-style `withAlpha` probably no longer resolves. The helper that is actually available seems to take the colour as its first argument, `withAlpha(color, alpha)`.

The smallest fix is to rewrite the four call sites as `withAlpha(primaryColor, alpha)` and keep the arguments unchanged, so the visual result stays the same. I could instead add a local extension or inline `Color.argb`. That would duplicate a helper that already exists, so I won't. I still need to check that the function-style `withAlpha` is imported or in scope here. I also need to check that it clamps or masks the alpha the same way the old one did, since `reverseProgress` may push the value toward 0. A quick check would draw at a known progress and compare the paint's alpha with 150 times progress.